The test screen has no category practice mode. Only wrong answers, favourites, fixed tests and "continue previous" are handled. If a user stops partway through a category run and then taps continue, the screen queries the test list for a test that does not exist, so it closes with an error or shows a broken subtitle.

Starting a category run should load that category's questions. Continuing one should bring back exactly the stored questions, answers and counters, and carry on as a category run. The subtitle should show the category path.

Today the loader has three branches. Wrong answers and favourites each load from their own repository. Everything else goes to a third branch. For CONTINUE_PREV, that branch restores the saved TestResult through LastTestRepository: elapsed time, correct and wrong counts, answer map, test id, category id, and the questions looked up by their stored ids. After that it always asks TestQuestionSelector for `testId`, and a null answer calls finishWithError. Whenever progress is tracked, the subtitle comes from the test title for `testId`.

A category run has no entry in the test list, and its saved session carries the marker test id "CATEGORY_TESTS". On continue, the selector is asked for that id and probably returns null, so the screen closes even though the restored questions are fine. If it got past that point, the title lookup for the same id would most likely fail too. A fresh category run has no branch at all.

My plan has three parts. First, I add a CATEGORY branch that loads questions with QuestionRepository.findByCategory(categoryId). Second, after restoring a session, I check for the "CATEGORY_TESTS" marker. When it is present I skip the selector and switch `testType` to CATEGORY. The other option is to keep CONTINUE_PREV and special-case it wherever category behaviour matters, but that spreads the check around. Switching the type means the subtitle and the rest of the session treat the run as an ordinary category run. Sessions without the marker keep today's path: selector call, null check, and keeping the restored list under CONTINUE_PREV. Third, the subtitle gets a category case: CategoryRepository.getCategoryPath(categoryId), then ", " and the string R.string.e8. This still applies only when isProgressTracked() is true.

The surrounding data layer is moving to Realm. `database` becomes a Realm, and the last-test repository is opened with Realm.getDefaultInstance(). I need to follow the reworked repository and model API that this class calls:
- loadQuestions for the wrong-answers list
- deleteAll and destroy on the last-test repository
- getTestTime, getCorrectAnswers, getWrongAnswers, getTestId, getCategoryId and getTestQuestions on the result
- getCopy on the title repository
- getId on questions when splitting answered from unanswered

I will still check each of these names against its class. The new imports are R and Realm.

Edge cases:
- A missing saved result still clears the store, closes it and finishes.
- An empty question list still finishes with an error.
- The marker check sits in the shared branch, so a non-continue type that somehow has that id would skip the selector with no questions loaded. Probably only restored sessions carry the marker, but I want to confirm that.
- Answered and unanswered questions are split by whether `answers` holds the question's id. The restored map has to be keyed the same way.

Tests should pin down the following:
- A category run loads exactly that category's questions.
- Continuing a category session keeps the stored question ids, answers, counts and elapsed time, does not close the screen, and shows "category path, <string>" as the subtitle.
- Continuing a normal test still consults the selector but keeps the restored questions, with the subtitle built from the test title.
- A missing saved result closes the screen.
- Wrong answers and favourites still load through their repositories.